The constant holding the game server address is called HTTP_LOCALHOST, yet it holds a configurable remote URL (the bataille.serveur property). The name misleads anyone reading or configuring the client. The server-address constant should be renamed so it describes what it holds, and the game should behave exactly as before.

In StartPartie, the static constant HTTP_LOCALHOST reads the bataille.serveur system property, with a non-local default. That value goes to Network.initNewGame and Network.getInfo. So the name claims "localhost" while the value can be any server. RejoindrePartie and Fenetre declare the same property under the same misleading name. Fenetre also exposes it through getNetwork(), which is an unclear accessor name. I'm renaming the constant to URL_SERVEUR here and in those sibling classes, so a reader sees one consistent meaning everywhere.

Making a single shared constant would remove the duplication, but that is a larger structural change. A pure rename keeps behaviour identical. The property key and the default stay the same. Callers of Fenetre.getNetwork(), such as ThreadTourJeu and ControleurPlateauDroite, need updating if that accessor is renamed too. Any other references probably still need a search. The public constant in StartPartie could be used elsewhere. Since nothing functional changes, a test only needs to confirm that the property override still reaches the Network calls.